In the shopping cart, tapping delete on two lines before the first server reply comes back can remove the wrong line. For example, delete the first line and then the last, and the last one stays in the list. Each delete should remove exactly the line the user tapped, however the replies interleave.

Right now delGoods captures the int position and calls list.remove(position) in the success callback once the code is "000000". If another delete's reply lands first, the list has already shifted. The saved index then points at a different row, or past the end. Take three lines: delete row 0, then row 2. When row 0's reply removes it, index 2 no longer exists, and the tapped line stays on screen.

I'll look up the SkuListBean from the list when the request is made and remove that object in the callback. That keeps the identity of the tapped line, not a slot. Searching by uniqueId at reply time would also work, but it repeats a lookup I can do once up front. Removing by object relies on equals, probably reference equality on the bean, which is what I want here. A test should queue two replies and check that only the untapped line remains.